The manual library rescan should go through the same background worker that already loads and saves other data files such as play statistics. Otherwise the rebuild can overlap with those operations. The "em.freshing.finish" broadcast must still be sent only after the rebuild has actually finished, and never when it fails.

Right now LibraryRescanThread calls LibraryRefresher.getInstance().refresh(library) directly and then sends "em.freshing.finish". The comment promises that the broadcast goes out only after refresh returns, and not at all if refresh throws. The data-file work is moving to ChangeWatcherManager, which runs every ChangeWatcher's actions one after another on a single executor thread. Routing the library rebuild there serialises it with statistics saves and loads. I use refresh rather than dispatch. Dispatch only queues rescan(action) and returns at once, so the broadcast would fire before the library is rebuilt. Refresh submits rescan(0) and blocks on get(), and it wraps any failure in a RuntimeException, so the comment's guarantee still holds.

For this to compile, SongLibrary has to implement the new ChangeWatcher interface, with rescan and getWatchedFiles. That still needs a look, and so do the other LibraryRefresher callers. Blocking on get() is fine here because this thread is not the manager's worker. Calling refresh from the worker itself would deadlock. A test should check three things: the broadcast arrives only after rescan(0) completes, it is absent when rescan throws, and a rescan queued behind a pending statistics save runs after that save.